Several methods copy `this` into a local variable (`my`, `self`, `me`, `dia`, `frame`, `pn2`) and then go through that alias. The extra name hides that the method works on the object itself and adds noise that readers must trace. The code should refer to `this` directly and behave exactly as before.

In `DatedText.compareTo` the method casts the argument to `other` and then sets `DatedText my = this;` only to read `my.date` and `my.text`. The logic itself is sound. When both dates are null, texts are compared with nulls sorting first, via `Messages.compareLocalized`. A null date on only one side puts that side first. Otherwise the dates are compared, and texts break ties. The alias adds nothing, and it makes a reader wonder whether `my` could ever differ from `this`. The same pattern appears in the other `compareTo` methods, in the splash and progress dialog constructors, and in the permutations dialog, so I am cleaning them up together.

I am replacing each alias with `this` rather than dropping the qualifier entirely. Keeping `this.` makes it obvious in a comparator which side is which, next to `other.`. Behaviour must stay the same: the null handling, the ordering of results and the ClassCastException on a wrong type should all be unchanged. A test should pin down that ordering, covering both dates null, one date null, equal dates with null or non-null texts, and differing dates.